The camera modules carry misspelled identifiers. Examples are the review image field `mSelecteImageView` and the shared settings-XML hook `getSettingsPrefenceXml` in the ID-photo module, plus similar typos in the panorama and video modules. These names make the code harder to read and search. They should be spelled correctly across the codebase, and the modules should behave exactly as they do now.

The ID-photo module stores its review preview in a field named `mSelecteImageView`. It looks the field up by `R.id.selected_image_view`, and in the SHOW_REVIEW_LAYOUT case it sets the bitmap and pads the field using `mRect`. The module also overrides `getSettingsPrefenceXml` to return `R.xml.idphoto_preferences_screen`. The field is private, so renaming it to `mSelectedImageView` only affects this file: the declaration, the lookup, and the two uses in the handler. The layout id already reads "selected", so the field name will now match it. The padding logic does not change.

The method rename is the part with wider reach. `getSettingsPrefenceXml` is a protected override, so the abstract or base declaration has to be renamed in the same step, probably in BaseModule or a parent class. Every other override also has to move with it: panorama and video, and any others that still need a look. If one override keeps the old name, it stops overriding anything, but instead of silently becoming dead code, `@Override` turns that mismatch into a compile error. Other call sites of the hook need the same check. I prefer a straight rename to keeping a deprecated alias, because that would leave the typo alive. A test should confirm that each module still returns its own preferences XML through the renamed method, and that the ID-photo review shows the bitmap with the same padding as before.